In InitialContextTrackingInterceptor, the local that holds the current TransactionContext5 is called exitCallEntry. It is not an exit call entry. It is the thread's current transaction, which gets flagged as being inside InitialContext on method begin and unflagged on method end. The name misleads anyone reading or debugging the interceptor, and it should reflect what the object actually is. Behaviour must stay exactly the same.

In onMethodBeginTracked, the interceptor asks TransactionMonitorService3's monitor for the current transaction. If one exists, it logs when debug is enabled, calls setInInitialContext(true), and returns the same object as the state. onMethodEndTracked returns early on null state, otherwise casts the state back to TransactionContext5, logs, and calls setInInitialContext(false). The object is the live transaction context, yet both methods call it exitCallEntry. That reads as if an exit call were being tracked, which is wrong and makes the begin/end pairing harder to follow. I'll rename the local to transaction in both methods. That matches the parameter name I'm also giving TransactionContext5 in other interceptors, so the codebase reads consistently.

This is a pure local rename. The null check, the debug logging with ENCODED_STRINGS, the state returned to the framework, and the early return on null state all stay as they are. A field or accessor would add nothing, because the value flows only through the begin/end state handoff. No callers are affected, since locals aren't visible outside the methods. An existing test, if there is one, should still show that the flag is set on begin, cleared on end, and that nothing is touched when no transaction exists.